When no line in the disabled-service index has type 2, the accessor for type-2 packages returns null, and every call re-reads the index file from assets. It should return an empty list, and the index should be read only once.

Right now loadIndex resets itemsByPackage and then reads disableservice.idx. The per-type lists (zeroTypePackages through threeTypePackages) are probably only created when a line of that type turns up. The type-2 accessor tests twoTypePackages for null to decide whether to load, so if no line has type 2 the list stays null. That null is returned to callers, and the next call sees null again and re-reads the whole index. Null is doing two jobs here, "not loaded yet" and "no entries", and that is the cause.

The simplest fix is to create all four lists, empty, at the start of loadIndex, before the read. After one load none of them is null. An index with no type-2 lines then gives an empty list, and later calls skip the reload. I can also drop the creation from inside the read loop, if that is where it happens. The comment on the accessor should say it returns an empty list. I'd check the other type accessors use the same null test, and that callers don't rely on getting null. A test should use an index with no type-2 lines and check that the list is non-null and empty and that the index is read only once.